The session search code has several correctness problems. When a search is incomplete and retries, the retried result never reaches the caller, so callers get nothing back. The wrong result set is closed after that lookup. Result sets in the XHR filter paths are never closed. Cookie matching stops after the first matching cookie instead of checking every filter cookie. Free-text XHR header, payload and platform filters break the query when they contain a single quote. Event and JS-error values start as null. Searches should return correct results and release their database resources.

I start with getPageData. In the branch where the data is not yet complete, it calls getSessions again with the same nvPageFilterSPA, timefilter, filtersjson and uUID. It ignores what that call returns and then returns null, so the retry does its work and throws it away. The fix is to return the getSessions result directly. Two things stay the same: the complete case still returns null, and the outer return null after the finally still applies. In the same method, the finally block closes rs. But rs is the ResultSet passed in as a parameter, while the method's own statement produces rs1. So the method closes the caller's cursor and leaks its own. Closing pc_conn, stmt and rs1 matches what the method owns. I still need to check that no caller relies on getPageData closing the rs it passes in.

Both getXHRRequestClause and applyXHRFilter declare the ResultSet inside the try, and nothing closes it, so every call leaks a cursor. I move the declaration above the try, initialise it to null, and close it in a finally through NVQueryUtils.closeDBResources. These methods get the ResultSet from DBConnectionManager.executeQuery and have no connection or statement of their own, so I pass typed nulls. The casts to Connection and PreparedStatement are probably needed because closeDBResources has more than one overload, and a bare null would be ambiguous. In applyXHRFilter, rs can be reassigned to a fallback query when the first one returns null. The finally closes whatever rs ends up holding, which is the one still open. I also need to confirm that closeDBResources tolerates null arguments, since rs may still be null if executeQuery throws.

For the text filters, request.reqheader, request.reqpayload and the platform value in parseFilters are encoded and then pasted into an ILIKE or LIKE pattern inside single quotes. If the encoded text still contains a quote, the string literal ends early and the query fails. Whether encodeURIComponent leaves apostrophes unencoded is something I should confirm in NVQueryUtils. Doubling each single quote after encoding keeps the literal intact without changing what it matches. The Windows/Android branch upper-cases fixed platform names and is left as it is. Moving these filters to bound parameters would be more thorough, but the whole where clause is built as a string elsewhere, so that is a larger change.

In matchCookies, the loop over filter cookies returns false on a mismatch and breaks out on the first match. A break means only the first filter cookie is ever checked when it matches, so sessions that fail later cookies still pass. Changing it to continue makes every filter cookie get evaluated. I need to read the code after the loop to make sure it returns true only once the loop has finished.

In getPageWithEvent, events and jserror start as null. They are probably appended to or compared later. A null would then show up as the text "null" in a clause, or cause a null pointer on a method call. Starting them as empty strings avoids that, but I should check any later test for null, because it would now never fire.

For tests, I want to pin down these cases:
- The incomplete path of getPageData returns the sessions from the retry, not null.
- A cookie filter with two cookies, where only the first matches, rejects the session.
- A header, payload or platform filter containing an apostrophe runs without a query error and matches literally.
- Repeated XHR-filtered searches do not increase the number of open cursors.